Tidy up the group jobs test. The doc comment on `me()` is garbled: it talks about signing in and a main-screen activity token, but the method only returns the signed-in person's token and user id. The chat-sending test also builds a list of views that nothing uses. Both mislead readers and should be cleaned up without changing what the tests do.

The `me()` helper only returns an array holding `UserConfig.getRequestToken()` and the user id from the fully qualified `UserConfig.getSpUserId()`. It signs nobody in and touches no activity, so its comment, with a stray "{main screen's activity token... }" fragment, describes behaviour that doesn't exist. I'll cut it down to "{token, user id} of the signed-in person", which matches the return value exactly.

In the chat test, an `edits` list is filled through `findViewsWithText` for the hint "说点什么吧" using content-description matching, but it is never read. The input is actually located with `find(..., EditText.class)` on the decor view. Keeping the lookup suggests it matters when it doesn't, so I'll delete it rather than rewire the test to use it, because the class-based `find` already works. If `ArrayList` or `View` become unused imports, they may need removing, which I still need to check. The test's behaviour stays the same, so no new test is needed.